Many screens opened through the app's navigation helper show up empty or close at once, even though the caller passes a full object: a post link, a parent's info, a group topic, a comment with its replies, a flower category, privilege editing and others. The helper sends these objects in one form, and the screens expect them in another, so the data never arrives. Every object handed to a screen this way should reach it intact. Screens that already look data up by id, and extras that are simply left out when absent, should behave as they do today.

Today the navigator turns each model into a JSON string with GsonUtils.toJson before putting it into the intent: the parent User for the read-only and editable parent screens, the user for the profile and follower screens, the Post, ForumPost, ArticleComment and its reply list, ForumTopic, ParkCategory, CanDoEatCategory, Article, the vote items, the baby, the doctor inquiry, the visible range and the list of NashVideoModel for trimming. The receiving activities read these same keys back with getParcelableExtra and hand the result to an unwrap call. PostLinkActivity, ParentInfoActivity, GroupActivity, EditPrivilegeActivity, CommentReplyActivity, PostDetailActivity and FlowersActivity all do this.

That mismatch is the cause. A String extra is not a Parcelable, so getParcelableExtra gives back null, or at best nothing usable. PostLinkActivity then skips its whole let block, so its null-post check never runs. ParentInfoActivity never calls populateViews. GroupActivity only keeps going when a topic id was also passed. EditPrivilegeActivity ends up with a null parentUser and privilege. The receivers also go through several differently named unwrap helpers, so the two sides have no single convention they agree on.

I could make every receiver read a string and parse it with Gson instead. But the receivers are already written around Parcelable extras, and there are far more of them than senders. Gson on model objects that may also live in Realm could trip over proxy types or lazily loaded fields. So I am fixing the sender side: every object extra is wrapped with org.parceler's Parcels.wrap, and the receivers I am touching, all but FlowersActivity, unwrap with Parcels.unwrap. SelectEventActivity sends its result the same way, so whoever reads "baby_event" gets a wrapped object too. The Post for post detail uses the two-argument form, Parcels.wrap(Post::class.java, post). The runtime class of a Post is probably not always Post itself, perhaps a subclass or proxy, and the explicit class keeps the right generated wrapper. I still need to check whether other models such as ForumPost or User can arrive as proxies and need the same form.

The edge cases mostly carry over unchanged. A null replyList still leaves "replay_list" absent, a null post still leaves "forum_post" off the photo-edit intent, and a null range, doctorInquiry or baby still skips its extra. Lists are handled as lists: the reply list, the topics, the vote items and the ArrayList of NashVideoModel are wrapped whole. On the reading side CommentReplyActivity unwraps a List<ArticleComment>, so the element type has to be something Parceler can wrap. The ForumPost(postId) built from only an id in the comment-reply path also has to wrap cleanly with its other fields empty.

Beyond this file, every model passed this way probably needs a Parceler annotation and a usable constructor, and that still needs a look per class. Every activity reading one of these keys has to use Parcels.unwrap, not a string parse. That includes the ones not listed above: profile, followers, forum post detail, visible users, photo edit, trim video, create forum post, select group, add vote, baby activities, doctor inquiry, article link and do-eat list. FlowersActivity calls an oddly named member on Parcels whose meaning is unclear, and it should be checked to make sure it really unwraps.

A test should launch each screen through its navigator method with a populated model and assert that the activity reads back an equal object. Key cases are the null-versus-present reply list, the Post path with the explicit class, and the id-only ForumPost. A plain round trip of Parcels.wrap and unwrap through a Bundle, for each model type, would catch a missing annotation early.